Several game fragments call helper methods under names that no longer match the shared helpers: opening the fire game's screen, obtaining the shared game view model, and saving a screenshot before upload. The fragments should use the helpers' current names (OpenFireGameActivity.start, ViewModelLocator.getProvider, ImageSaver.save) so the project builds, with launching, view model access and screenshot saving all working as they do now.

In this fragment three call sites use the old helper names. When a pending game has machine type "3", it calls OpenFireGameActivity.launch and then finishes the circus activity. In onViewCreated it gets GameViewModel2 through ViewModelLocator.of(getActivity()). The screenshot runnable calls imageSaver.saveBitmap(imgPath, fileName, bitmap) and then uploads imgPath + "/" + fileName. The shared helpers now expose these as start, getProvider and save, so each call just switches to the new name. The arguments, the order of calls and the finish() stay as they are. I am not adding compatibility aliases on the helpers. One naming keeps things uniform.

The same rename has to land in PushCoinsFragment, GoldLegendFragment, DieDieLeFragment and WaWaJiFragment. Some of those also need startCountdown renamed to startCountDown on the clock views. WaWaJiFragment additionally moves from showDialog to show on the result dialogs and from getChatContext to getHostContext on its view. Other files change too, so I should search the project for any remaining old names. This fragment's behaviour is unchanged, including that the pending item is cleared even when no type matches. The main check is that everything compiles. A test should confirm that a type "3" pending game starts the fire game activity. Another should confirm that a screenshot is written under a millisecond-timestamp .png name before the upload reads it.